The helper classes that serve the playlist movie screen have names that hide what they do. MovieListCallback, MovieListClickListener and MovieLoadRunnable2 say "movie list", and one has a bare numeric suffix. PlaylistMovieCallback is close in name to MovieListCallback but handles the loading results. A reader can't tell which class belongs to PlaylistMovieActivity or what role each one plays. We want these four classes renamed so each name ties it to the playlist movie screen and states its job: clicks, load runnable, load results, or the general item/selection callbacks. Behaviour must not change.

PlaylistMovieActivity relies on four small classes in app.listeners. MovieListClickListener is indexed by fromWhere and handles the back button (0), the search area (1) and the refresh button (2). MovieLoadRunnable2 is posted through a zero-delay Handler: index 1 starts the initial ItemLoadTask, index 0 loads the next page, and index 2 re-selects the current category. MovieListCallback implements several interfaces, including ItemClickCallback, ItemLongClickCallback, EpisodeSelectListener, Reloadable and PasswordCheckListener, and is passed to ApiClient, adapters, dialogs and FilterSortDialog. PlaylistMovieCallback is the LoadingDialogListener for the category-list load and the stream-page loads. The names don't match the activity they serve. The "2" suffix means nothing, and PlaylistMovieCallback vs MovieListCallback invites mix-ups, because both are "the callback" of the same screen.

I'm going to do a pure rename with the PlaylistMovie prefix and a suffix that names the role: PlaylistMovieClickListener, PlaylistMovieLoadRunnable, PlaylistMovieLoadCallback for the loading-dialog listener, and PlaylistMovieCallbacks (plural) for the class that bundles many callback interfaces. I considered splitting MovieListCallback into one class per interface, or replacing the integer index dispatch with separate types, since the code invites both. Either would change construction sites and risk behaviour, so I'm leaving that for later and keeping every constructor signature and index value the same.

Besides the activity's imports and its constructor calls (back, search, refresh, the ApiClient with index 2, fetchPlaylists with index 1, and the posted runnables with indices 1 and 0), the renamed classes reference each other. The callbacks' reload() posts the runnable with index 2 and its comment needs the new name. The runnable builds DialogHolder with the callbacks at index 1 and ItemLoadTask with the load callback at index 0. The click listener builds FilterSortDialog with the callbacks at index 3. The load callback builds CategoryAdapter (4), DialogHolder (5) and StreamAdapter (0) with the callbacks. CategoryPageTask imports the load callback and takes it as a constructor parameter type, so it changes too. I should also grep the whole project for any remaining references to the old names, including any reflection or keep rules, though I expect none.

There is nothing new to test beyond confirming no behaviour moved. The build compiling is the main check, since any stale reference fails to resolve. A quick pass on the screen should confirm back, search, refresh and paging still work, and that the category selection and DialogHolder paths still fire with the same index values.